Exporting a group shape to the binary slide format does not reliably produce a usable group rectangle (record type 0xF009). If the shape container has no such record, or holds one that was read back as some other record class, the group's child coordinate space can go missing or fail to be written. Every exported group should carry exactly one proper group rectangle holding its child extents in EMU, plus a correct anchor for its own position. Without these, groups in saved files lose their layout, and reading a file and saving it again is not dependable.

When the shape helper builds records for a group frame, it takes the group rectangle from `shape.getGroupRecord()` and sets the child extents on it in EMU at 12700 per point, so a child left of 1.5 points becomes 19050. It then builds an anchor for the shape's own bounds. One branch uses a `ClientAnchor`, the other a `ChildAnchor`, and both call `setBounds` with an `IntRectangle` of rounded offsets and extents before adding it to the container. The weak spot is the lookup. The code trusts that the container already holds a 0xF009 record of the right class. I still need to check what `getGroupRecord` does when there is none, or when the record was parsed as a generic record. It probably returns null or something the setters can't use.

Instead of guarding every call site, I'm giving `ShapeGroupRecord` a static `find(OleDirectoryEntry)`. It looks up entry 0xF009. If that entry already is a `ShapeGroupRecord`, it returns it. If not, it removes the record of the wrong class, adds a fresh one with header version 1, and returns the new one. This keeps a single 0xF009 in the container. Just adding a new record without removing the old one would leave two group rectangles, and just casting would throw.

The group rectangle now extends the shared `AnchorRecord` type in the ole2 package. To match, I'm moving the two anchors onto the same family: `UnitAnchorRecord` replaces `ClientAnchor`, and `EmuAnchorRecord` replaces `ChildAnchor`. That also means calling `setRectangle` instead of `setBounds`. The rounding and the `TypeCasts.toInt32` conversions stay as they are. Other places that still build the old anchor classes or call `getGroupRecord` probably need the same treatment, and I'll search for them.

Tests should cover three cases for a group frame: no 0xF009 record in the container, a 0xF009 record read as another class, and an existing `ShapeGroupRecord`. Each case should end with exactly one group rectangle, and a child left of 1.5 points should be stored as 19050. Each anchor branch should add an anchor of the new type whose rectangle matches the rounded offsets and extents. A round trip through save and load should keep the group's layout.